When the sign-in pages ask for a file or photo, handling the picker result goes through the platform WebView's file-chooser parsing. Under Robolectric tests, which have no WebView provider, that parsing cannot run. The result handling should work the same without depending on WebView's implementation.

Right now CameraHandler's result handler checks the request code and the callback. It then calls WebChromeClient.FileChooserParams.parseResult(resultCode, data) to turn the picker's Intent into a Uri array. That static helper needs the platform's WebView provider, so it probably breaks the new sign-in tests, which run on Robolectric with no real web view. Falling back to the captured camera photo only happens after this call, so nothing after it is reached.

I'll do the parsing inline. If resultCode is Activity.RESULT_OK, data is non-null and data.getData() is non-null, the result is a one-element array holding that Uri. Otherwise it is null, and the existing photo fallback still applies. A comment will say this is meant to match parseResult. Like parseResult, this does not handle multiple selections through ClipData, which I accept for this picker. The WebChromeClient import goes away. A test should check that a selected Uri, a cancelled result and a camera photo each reach the callback correctly.